The scan tasks (screenshots, downloads, large files) report through JunkCleaner.LargeFileCallback, while the listeners implement a separate FileScanner.ResultCallback with differently named result methods. Tasks and listeners should share one callback contract so that any listener can receive any scan's results.

Today ScreenshotScanTask stores a JunkCleaner.LargeFileCallback, copies it into a local in run(), and calls callback.onResult(items) after querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. DownloadScanTask and LargeFileScanTask follow the same pattern. The listeners, such as ImageScanCallback, JunkSizeListener and BigFileScanCallback, implement FileScanner.ResultCallback and override differently named methods: onImagesResult, onScanFinished, or onResult. So a listener cannot be passed to a task without an adapter.

I am settling on one interface, JunkCleaner.ResultCallback, with a single onResult(List). I am not keeping LargeFileCallback because its name fits only one of the three scans. For ScreenshotScanTask, I only need to change the field type, the local in run(), and the constructor parameter. The scan logic and the existing onResult call stay as they are. I still need to check every place that builds these tasks and confirm that JunkCleaner declares ResultCallback. A test should confirm that a listener receives the screenshot items through onResult.